The card setup method in the head activities (Team, Business, Support, Profile, Account) and in the MLM home fragment is misspelled "Inti". That makes the code harder to read and search. It should be spelled correctly and consistently everywhere it is declared, called or mentioned in comments.

In TeamHeadActivity, onCreate sets the toolbar text to "Team" and then calls a private method named Inti. That method binds the cdDownline card and the other cards and registers this activity as their click listener. The comment in onClick also refers to Inti. The name is a typo for Init. The same misspelling appears in the sibling head activities and in MLMHomeFragment, so I rename it everywhere together rather than leave the spellings mixed. In MLMHomeFragment I also give the second slider and its banner list clearer names, rewardSliderView and rewardBannerArray.

Because the method is private, the rename cannot affect callers outside each class. I only need to update the declaration, the single call in onCreate and the onClick comment. Behaviour stays the same: Init still runs after setContentView, so findViewById still resolves the cards. A test only needs to confirm that the activity launches and that tapping each card opens the same screen as before. I still need to grep the other changed files for any leftover "Inti".